In the utility method that reads the current timestamp, the ResultSet returned by the SQL executor is never closed. Each call can leak a database cursor or resource. The ResultSet should always be released, whether the query succeeds or throws, so that repeated calls do not exhaust resources.

Right now the method gets a DynamicSQLExecutor, sets statement 1045, and declares the ResultSet inside the try block. It loops over the rows and keeps only the last row's value, returning null if there are no rows. The finally block releases the executor through SQLExecutorFactory.releaseSQLExecutor and does some trace logging, but nothing ever closes the ResultSet. Because the variable is scoped to the try block, the finally block cannot reach it. Releasing the executor probably does not close result sets it has handed out, though that still needs checking.

I'll move the declaration above the try and initialize it to null. Then in finally I'll close it with WCCUtility.closeResultSet before releasing the executor, so the result set is closed before its statement. The helper probably tolerates null, which matters when executeQuery throws, but I should confirm that. I could use try-with-resources instead, but keeping to the existing helper matches how the project already handles this. A test should check that the ResultSet is closed both on the normal path and when iterating over it throws.